The `getView` method in `WealthRecordsListAdapter` names its parameters `arg1` and `arg2`, which says nothing about their roles. This makes the row-recycling logic harder to read and review. The parameters should carry the standard adapter names for the recycled row view and the parent container, so the method reads like ordinary Android adapter code. Behaviour must stay exactly the same.

Right now `getView(int position, View arg1, ViewGroup arg2)` checks whether `arg1` is null. If it is, it inflates `R.layout.wealthrecord_item` into `arg1`, builds a `WealthRecordsListHolder` from the `tv_time`, `tv_title`, `tv_content` and `line_bg` views, and tags the view with it. Otherwise it reads the holder back from the tag. At the end it returns `arg1`. Reading `arg1` as "the recycled view" takes an extra mental step, and `arg2` is not used in the parts I'm touching. I'll rename them to `convertView` and `parent`, the conventional names from Android's `Adapter.getView`, and update every use inside the method, including the final `return convertView`.

This is a pure rename, so the inflate call stays as it is, still passing `null` as the root. Changing it to pass `parent` is a separate behavioural change that could alter layout params, so I'm leaving it out here. The stretch between the holder setup and the return, where the item is bound and the last-row line is handled, needs a look to make sure it doesn't still refer to `arg1` or `arg2`. Otherwise compilation will fail. No test needs new assertions. Existing behaviour for both fresh and recycled rows should be unchanged, and compiling cleanly is the main check.